The app-size scanner does not work on its reflective path. It looks up the package manager's `getPackageSizeInfo` with an observer type from the app's own package, which is not the type the framework method declares. The lookup therefore fails and no sizes are reported. The fallback loop that estimates sizes from APK length also needs to compile against the current SDK, where `PackageInfo.applicationInfo` is nullable. Both paths should produce size models again.

At present the scanner calls `getMethod("getPackageSizeInfo", String, PackageStatsObserver)` on the package manager's class. `PackageStatsObserver` comes from `app.aidl.pm`. Reflection matches methods by their exact parameter types, so a look-alike interface in another package never resolves. The framework declares the parameter as `android.content.pm.IPackageStatsObserver`, and the lookup probably throws `NoSuchMethodException` before any observer callback can fire. I will import the framework interface and use it as the parameter class. I could keep the local type and search the declared methods by name instead, but matching the real signature is simpler and fails loudly if the method is missing. The observer object passed to `invoke` also has to be an `IPackageStatsObserver` instance, so I still need to check how it is built. The surrounding files are moving off old package paths in the same way, so the local aidl type may no longer exist at all.

In the estimation loop I iterate `getInstalledPackages(GET_META_DATA)`. For each package that is not skipped, I read `applicationInfo` for the label, `publicSourceDir` and `dataDir`. Against the current SDK that property is nullable, so these reads no longer compile. I will assert non-null at each use. This assumes installed packages always carry their application info, and a null would crash the scan, so that is worth keeping in mind. The estimate itself stays as it is: APK length for the code size, and 0.7 of it each for data and cache.

A test should confirm that the reflective lookup resolves on a device and that observer results reach the list. It should also pin the estimated data and cache values for a known APK length.